Users of the messaging screen have no way to end a conversation themselves. They want an end-conversation action with a confirmation step. Apps that enable end-session in settings should offer it, and the screen should show clearly once a conversation has ended.

Right now AttachmentHandler builds the screen's callbacks. These are postbacks, URIs, form completion, camera and typing, and some turn a user gesture into a dispatched ScreenAction such as SendFormResponse. None of them lets the user end the conversation, so the view has nothing to call. I want a callback that reads the currently shown conversation's id from conversationScreenViewModel.conversationScreenState and dispatches an EndConversation action with that id. If no conversation is loaded, it does nothing.

I pass this callback into the rendering only when settings.isEndSessionEnabled is true, and null otherwise. That way the view hides the button entirely instead of receiving a no-op callback. A no-op would still show the menu even though the app has not turned the feature on.

Other pieces have to follow. The ConversationApi needs a POST to the conversation's end endpoint. ConversationViewModel needs to handle EndConversation by marking the shown conversation IDLE. ConversationScreenView needs the button with a confirm dialog, plus the ended notice.

Tests should pin down three things. First, with the setting off, no end button appears. Second, with it on, confirming the dialog dispatches EndConversation with the current id. Third, nothing is dispatched when the conversation is null.